ImageLoader's entry point is named plainly `load`, which says little at call sites and is easy to confuse with other loading helpers. Give it a more descriptive name, and switch every caller to it, including the two-argument form used for the bottom navigation icons. Loading behaviour should stay exactly as it is today.

In BottomNavigator the icons come from `ImageLoader.load(url, imageView)` in three places. The first is the initial tab setup when an `iconUrl` is present. The second is the selected tab, which swaps ".png" for "_red.png" in the URL. The third restores the previously selected tab's icon. Elsewhere, fragments and adapters use the four-argument overload, which also takes a position and a 1 or 2 shape argument. Nothing is broken. The issue is only that `load` reads poorly next to other helpers such as `IntentUtils.loadImage`.

I'm renaming the method outright rather than keeping `load` as a deprecated alias, because an alias would leave two names around indefinitely. This means both overloads on ImageLoader change, and every caller has to move in the same step or the build breaks. That includes files I'm not touching directly, so I still need to search the whole project. Comments that mention `ImageLoader.load` by name probably need updating too. Arguments, the red-icon URL rewrite and the colour-filter branch for tabs without a URL all stay unchanged. The build is the main check here. A test could confirm that the two-argument call still puts the given URL into the given view.